The model class that sends the device's Android ID to the admin endpoint is written against short, unclear names: the types k3.b_2, k3.d_2 and k3.u_2, and the methods o, b, c and a. These do not match the public Retrofit and LiveData APIs the project is built on, so the class is hard to read and probably does not build against the real libraries. It should use the standard, recognisable Retrofit and LiveData names while behaving exactly as it does now. Sibling model classes need the same treatment, so the models read and build consistently.

Right now ModelUpdateAndroidId's load path clears response_data and api_status, returns early if being_called is set, and otherwise builds a request through RetrofitClientInstanceGsonAdmin. It obtains the service with getRetrofitInstance().b(GetDataService.class), calls update_android_id with the purchase_code from Admin.tinyDB and the Android ID, and hands an anonymous d_2<JsonObject> to call.c(...). Inside the callbacks, every LiveData write goes through .o(...) and the reply body is read with response.a(). The callback parameter types are b_2<JsonObject> and u_2<JsonObject>.

The problem is the naming, not the logic. The type names and single-letter methods are unclear and do not match the retrofit2 and androidx.lifecycle APIs. The rest of the file already uses MutableLiveData<JsonObject> for the responseData local, so the class mixes real type names with these opaque ones. Each opaque name has an obvious counterpart from how it is used. The service comes from create on the Retrofit instance, and the async dispatch is Call.enqueue taking a Callback. onFailure gets a Call and a Throwable, onResponse gets a Call and a Response, Response.body() returns the payload, and MutableLiveData.setValue does the writes. I'll swap the k3 imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response.

I could add a small shim so the old short names keep resolving to the library types. That would leave the code as unreadable as it is and only hide the mismatch. Renaming in place to the public API is the only option that makes the class readable and lets it build against the libraries as they are published. The sibling model classes show the same move: ModelUpdateManufacturingItem, ModelUpdateManufacturingProduct and ModelSendNotification switch androidx.lifecycle.t_2 to MutableLiveData, and ModelSendNotification switches d2.i_2.f to Intrinsics.checkNotNullParameter. I'll keep to exactly that mapping so all the models come out consistent.

Behaviour must not move. The order of writes stays as it is: both holders are reset before the being_called check, and in each callback the flag handling, the jsonObject puts and the api_status-then-response_data ordering stay put. AppSyncPleaseWait.stopDialog in onFailure, the sneakyThrow wrapping and the Log.wtf tag built from Admin.getLineNumber also stay. setValue has the same main-thread requirement that any LiveData write has, and Retrofit delivers enqueue callbacks on the main thread on Android. So swapping to the named call should not change threading, though that depends on how RetrofitClientInstanceGsonAdmin builds its instance, and I should confirm that. The @NotNull annotations on the callback parameters carry over unchanged.

Beyond this file, the other models carry the same opaque imports and calls. Some of those still need the t_2 field declarations converted, and ModelSendNotification also needs its i_2 null checks changed. I also need to check that GetDataService declares update_android_id and the other endpoints as returning retrofit2.Call<JsonObject>. If it still declares the old type, these call sites won't line up. The same goes for whatever type RetrofitClientInstanceGsonAdmin.getRetrofitInstance() returns, which should be retrofit2.Retrofit. The Gradle setup needs to pull in Retrofit and the lifecycle LiveData artifact directly, and I should check that too.

For tests, the main check is that the module compiles with the real libraries and no k3, d2 or t_2 references remain. A behavioural test can stub GetDataService to return a Call that succeeds and another that fails. It should then assert that api_status receives a JSONObject whose status and message match the existing strings, "data loaded successfully" and "Failed to load data internally: onFailure-45", and that being_called is false after either callback. A third case should call load twice before any callback runs and assert that only one request is enqueued, while both holders are still cleared on the second call.